When a watched ad view goes through several layout passes, the analytics visibility tracking seems to start a new periodic check each time. The checks then pile up and the listener is called far more often than intended. Layout passes should share one steady check cadence per view, so impression logic and CPU use stay predictable.

Right now the analytics tracker's `startWatching` appears to react to every global layout callback on the view's tree observer by scheduling another visibility poll. Nothing checks whether a poll is already running. After three layout passes, I'd expect three interleaved loops, each calling `onInvisible` on a detached view. I want the layout callback to only wake up or confirm a single existing loop per watched view. The other option, debouncing the layout callbacks, would still let a stale loop survive. I also need to check that detaching the view or stopping the watch still ends that one loop, and that a new `startWatching` call doesn't leak the old one.

For the test, I'll watch a plain unattached `FrameLayout` and fire three layout dispatches. After letting the first second settle, I'll count `onInvisible` calls over the next second. The count should be exactly five, which is one loop's cadence, probably a tick every 200 ms, with no multiples.